ProfilePage no longer compiles against the current base classes and adapter. Its view getters call findViewById directly on the fragment's nullable view, which Kotlin rejects. The reviews-loading code calls a setReviews setter on ReviewsAdapter, which now exposes its reviews as a property instead. Sibling pages that were moved to Kotlin have the same kind of breakage. The profile page should build again and behave as before: it shows the user's details, loads their reviews into the list, and shows an empty list with an error when loading fails.

Right now every getter in ProfilePage, from profileImage through the recyclerView and noContentLabel overrides, calls view.findViewById. Fragment's view is annotated @Nullable and is seen as View?, so the calls do not type-check. The same applies to HelperDetailsPopupPage, StoreProductInputGalleryPage and the splash pages. I'll switch each getter to requireView().findViewById. That keeps the views non-null without scattering !! through the file. It also fails with a clear IllegalStateException, not a bare NPE, if a getter runs when no view exists. The getters still look the view up on every access, same as before. I don't want to cache the views in fields, because stale views could outlive onDestroyView.

The second break is in the reviews promise chain. The then branch and the catchUI branch both call (itemsAdapter as ReviewsAdapter).setReviews(...). ReviewsAdapter probably declares a Kotlin var reviews now, so I'll assign the property in both places. The success path gets the fetched list and the failure path gets listOf(). The always branch stays as it is: it calls refreshUI and stopLoadAnimation, and it runs whichever way the load ends. I should confirm the reviews setter still notifies the adapter of changes the way the old method did. If it doesn't, the list won't redraw.

One edge case needs a look. These callbacks can fire after the page's view is gone. If refreshUI reaches any of the getters at that point, requireView() will throw. I need to check whether the promise callbacks are tied to the page's lifecycle. Beyond this file, the other pages need matching fixes. ALottiePage and the popup base classes mix getter functions and properties, and each subclass has to override them in the form the base now declares. A test should cover three things: the module compiles, a successful review fetch fills the adapter's reviews, and a failed fetch leaves them empty while the load animation still stops.